The settings section-list lambda still carries a branch that renders AppScreens.optionGrid, a kind the program never builds. That dead path keeps a dependency on optionGrid alive and makes the class misleading. It should simply render SettingsScreen.SettingsContent and say so.

Today SectionListLambda.invoke switches on kind. Kind 0 forces bit 1 into the stored flags and calls AppScreens.optionGrid. Any other kind calls SettingsScreen.SettingsContent with the same model, items and callbacks. As far as I can tell, only the settings kind is ever constructed, so the optionGrid branch is dead. It also ties this class to optionGrid, which is probably no longer something we want to depend on. I'd rather drop the branch than keep a stub for it, because a stub would suggest a second widget that nothing creates. The sibling lambdas such as ActionContentLambda, LazyContentAdapter and CaseDispatcher are getting the same cleanup of unused kinds.

With the branch gone, every kind falls through to the default. That path is left untouched: it casts the composer, unboxes changedArg, and calls SettingsContent. The class comment needs rewording to describe only that path. I still need to confirm that no constructor or caller passes kind 0 and expects the grid. A test should check that invoke renders SettingsContent with the stored model, list and callbacks.